If the offer ("active") screen is closed before its offer details come back from the server, the response still arrives afterwards and starts the countdown on a screen that is already gone. A closed screen should start no countdown, so no timer ticks against a destroyed activity or its views.

Today ActiveAty probably starts its countdownTimer as soon as the offer detail arrives, with no check on whether the activity still exists. That response can land after the user has already left the screen. The timer then runs on and keeps touching binding.seconds on a finished activity, and nothing cancels it, because destruction came first. I would guard the spot where the timer is created: when the detail comes in after the activity is finishing or destroyed, it can still be stored, but no timer is built. That is simpler than trying to cancel the request itself, and it leaves the offer data usable.

The test needs to make the close happen reliably before the answer. Host.busy keeps the server's one thread occupied until its latch is counted down. So in PayScreensTest I open the screen from the "read" route, hold the server, and destroy the screen through its controller. Then I release the latch and wait until activeDetail is filled in. Only then is the check that countDownTimer is still null meaningful, since the response has surely been handled by that point.